On the ticket order screen, some request failures leave the user with no feedback. If the order date lookup returns a non-success result or malformed JSON, nothing appears. If the order list request comes back empty, fails to parse, or errors out, the loading dialog and pull-to-refresh spinner can keep spinning. Every failure path should end the loading state and, where it makes sense, show the usual "网络异常" toast.

In the first request, the success branch posts a call to getOrderDate(). The branch for any other result is missing, and the JSONException catch only prints the stack trace, so the user sees nothing. In the order list request's onResponse, an empty response hits an empty if-block. A parse failure is caught and printed, and then the finally block posts something that I'd need to re-check for exactly what it cleans up. The ErrorListener only shows the "网络异常" toast and never dismisses order_dialog or calls closeRefresh(). So the dialog and refresh indicator can stay visible after a failure.

I'll keep the existing pattern of posting to mHandler, because that is how this fragment already touches the UI from callbacks. In the first request I'll add an else branch and a catch-block post that show the same toast. For the order list, an empty response will dismiss order_dialog and call closeRefresh(). The exception catch will call closeRefresh() and toast. The ErrorListener will also dismiss the dialog and close the refresh before toasting. Calling closeRefresh() twice is possible if finally does the same, so it should be harmless. I should also confirm that dismissing an already dismissed dialog is fine.

A test should drive each failure case: empty response, bad JSON, non-success result, and a Volley error. After each one, the dialog and refresh indicator should be gone, and the toast should appear where expected.